The page-switching click handlers in First, Second and Third name their local Intent variable `Intent1`. That capitalized name looks like the Intent class and breaks Java naming conventions, which makes the code harder to read. The variable should get a conventional lowercase name, and behaviour should stay exactly the same.

Each navigation listener in Second builds an Intent for the neighbouring page. The right button goes to Third and the left button goes to First. The listener calls finish() so the current page stays off the back stack, starts the new activity, and then calls overridePendingTransition with the fade animations. The only problem is the local named `Intent1`. An uppercase-initial name reads like a type, and with the Intent class on the same line it is confusing. Renaming it to `intent` fixes that without any structural change.

I could pull the repeated finish/start/fade sequence into a shared helper. The code invites it, since every handler in all three activities does the same thing. But that would change more than a naming cleanup calls for, and the existing comments about ordering relative to startActivity matter. So I am doing only the rename. The same rename applies in First's and Third's handlers. In First it sits after the interstitial-ad early return, which stays untouched. The rename changes nothing at runtime, so no new test is needed beyond checking that navigation and the fade still work.